The OutputVideoAdapter constructor names its list parameter `r`, which tells a reader nothing when it is stored and passed on to pick the ad slot. Give it a descriptive name, matching the cleanup of unclear names elsewhere in the app, with no change in behaviour.

Right now the OutputVideoAdapter constructor takes a context and an `ArrayList<ItemEntryNew>` called `r`. It stores the list in `mItemEntryList` and keeps the context, which it casts to Activity to read display metrics. When the list holds four or more entries, it sets `AD_INDEX` to 3 and then overwrites it with `setIndexNew(r)`. The single-letter name hides the fact that `r` and `mItemEntryList` are the same list, so a reader has to trace the assignment to see it. I'm renaming the parameter to `itemEntryList` and updating its two uses, the field assignment and the `setIndexNew` call.

This stays a pure rename. The size check, the provisional 3, and the call to `setIndexNew` keep their current order and values. I'm not touching the odd double assignment to `AD_INDEX` or the Activity cast either, since changing them would mix behaviour changes into a naming pass. VideoAdapter has the same constructor shape, so it gets the same rename for consistency. Callers pass the list by position, so none of them need edits. No new test is needed; the existing build and behaviour should be unchanged.